When a talent record's certificate entry has no card or no major, the certificate line in the list shows the literal word "null" next to the other value. Missing values should display as empty, so only real text (and the separator when both exist) appears.

In convert, CertificateAdapter builds the label with MessageFormat.format("{0}{1}{2}", ...) from item.getCard(), an optional " | " separator, and item.getMajor(). The separator logic already uses TextUtils.isEmpty, so it is correct: it appears only when both fields have text. The problem is the other two arguments. MessageFormat renders a null argument as the string "null", so a missing card or major leaks into the TextView as visible text.

The smallest fix is to pass an empty string in place of null for both card and major, leaving the separator condition and the format pattern as they are. I could restructure the whole thing with a StringBuilder, but the current form is readable and only the null handling is wrong. The cases to test are: both null gives an empty label, only card or only major gives just that value with no separator, and both present gives "card | major". Empty strings already behave well and should stay that way.